Two capacity-parsing setters in ApInfo use vague local and parameter names. In setApCapStr the split result is named `str`, and setApCapacityString takes a parameter also called `str`. That makes the two methods harder to read and compare. Rename these so their purpose is clear, with no change in behavior.

In setApCapStr, the split pieces of apCapStr land in a local called `str`. That name reads like a single string, not an array of comma-separated parts. The code then copies it into `capacities` and takes `str.length` as the count. In setApCapacityString, the incoming parameter is also `str`. So the same short name means an array in one method and the raw input string in the other, which muddles comparing them. The doc comment says they parse the same way and differ only in when apCapStr gets assigned.

I'm only renaming. The array becomes `parts` and the parameter becomes `capacityString`. I'll leave the redundant `capacities` alias and the loop structure alone so nothing else moves. The null and empty-string checks, the clearing or creating of apCapacity, and the assignment of apCapStr all stay the same. A parameter rename doesn't affect callers. The existing tests for both setters, covering null, "", and a comma list, should pass as they are.